The title screen tests fail now and then, for reasons that have nothing to do with the screen itself. The wallpaper pill test depends on whichever wallpaper an earlier run left saved. Arrow clicks can miss when the pill has not been redrawn for the new name. Colour checks read a full frame, where screen content can cover the wallpaper. The image fade and blur assertions rely on tight timing and an exact pixel. The avatar test starts the skin host inside the test JVM on port 443, which another run may still hold. These tests should pass reliably on every run.

Right now `pillCyclesProceduralWallpapersAndSaves` reads the current wallpaper id, looks up its index in `Wallpapers.ALL`, and computes the expected ids with `(start + i) % 4`. The one check for a left click is left until the end, using `Math.floorMod(start - 1, 4)`. So the result depends on whatever was saved before, and the wrap-around case is only covered when `start` happens to be 0. I'd rather put the screen into a known state. I'll press right until the id is "neon", press left once and expect "void". That checks the wrap to the last entry directly. Then I'll walk `Wallpapers.ALL` in order, pressing right each time. After the left press we sit on "void", so the next right press lands on the first entry, which is probably "neon". The four-distinct-looks check stays as it is.

`pill` works out where to click from the width of "Tapeta: " plus the current name. The screen's hit area, though, probably follows the width from the last frame it drew. After a name change those two can differ, and the click lands in the wrong place. Drawing a frame with `TestClient.frame(c)` before the click brings them back in line. That is cheaper and clearer than copying the screen's layout cache into the test.

The image wallpaper test samples pixel (60, 240) of a full frame. Anything the title screen draws there, such as panels or text, gets mixed into the colour. I'll add a small helper that calls `Wallpapers.render` into a fresh `class_332` at 427×240 and reads `Frame.image` at the same spot, which is GUI (30, 120). Only the wallpaper is measured that way. `awaitReady` should use the same helper, so loading happens through the path being checked, and its bound goes from 300 to 500 polls for slower machines. The old fade check wanted `mid.getGreen() > end.getGreen() + 40`. That margin is a race: if `mid` is sampled late in the fade, the difference is small. What the test actually needs is that `mid` is still closer to the green source than to red, so `mid.getGreen() > mid.getRed()`. The end colour must still be clearly red.

The blur check at x = 213 sits right on the seam between the red and blue halves. The exact value there depends on rounding and kernel parity. I'll sample at 222 instead, a little into the blue side, and assert that blue dominates (above 150) while some red has bled across (red above 20). That still shows the blur crosses the edge, without depending on one pixel.

The avatar test calls `CosmeticsServer.main` inside the test JVM with 443 as the HTTPS port. If another run still holds 443, this fails or leaves a server behind that never gets stopped. I'll split process launching out of `fork` into a private `java(out, args)` helper that builds the command line from the classpath and starts the process. `fork` keeps adding the agent, headless and gameDir flags, waits up to 60 seconds as before, and returns the output. The server then runs as its own process with output to `server.txt`. I'll wait until that output contains "skin host" or the process exits. If it died, I sleep a second and try again with a fresh free port, up to 60 times. A `finally` destroys the server, so no stray listener is left. That reads "skin host" as the server's readiness line, which I still need to confirm in `CosmeticsServer`.

The assertions stay strict where they matter. Wrap-around goes to "void", each step both changes and saves the id, the four looks differ, the fade ends red, and the blur crosses the edge. The face check still expects "face 2244EE 22AA44".